Per-purpose delegation providers do not actually take effect. An algorithm such as Signature.SHA256withRSA can be delegated to one provider for every purpose and to a different one for signing only. Today, though, the lookup for a particular purpose ignores that setting, and key factories never ask for a purpose at all. I want that behaviour to work for signatures, ciphers and key factories, and to be pinned down by tests.

Writing those tests needs an easy way to sign a small document and validate it again with chosen context properties. Right now each test would have to rebuild that setup by hand.

The shared test base class offers factories and small builders, such as the `signedInfo` overload that wraps a single reference in a list. It has no single step that produces a signed document or validates one. The delegation tests I have in mind have to sign and verify a document many times while the provider settings change between calls. Without a helper, each test would repeat the canonicalization method, the enveloped transform, the `DOMSignContext` and the unmarshal-then-validate sequence.

I will add a fixed small order document, kept as a constant, and a helper that signs it with an enveloped signature. The caller passes in the signature method, the digest method and the key. I use `Key` as the parameter type rather than a private key, so HMAC secret keys work too. The helper adds no KeyInfo, since the verifier always receives the key directly. After signing it serializes the document and parses it again, so that validation runs on a fresh DOM rather than the tree the signer changed in place. Validation gets two helpers. One returns a `DOMValidateContext` for tests that want to look at the context afterwards. The other just returns the boolean result. Context properties are passed as name/value varargs through one generic helper bound to `XMLCryptoContext`, so the sign and validate sides share it. These helpers rely on the existing `parse`, `serialize`, `signatureElement` and `sfac` members of the class. If the varargs have an odd length, an index exception is thrown; for a test helper I accept that.

The real fix lives in the provider. `Purpose.getPurposes` returns null, so no purpose list exists to build a per-purpose map from. It should return cipher purposes for `Cipher.` names, key-factory purposes for `KeyFactory.` names, and signature purposes otherwise, which also covers Mac. The purpose-to-provider map that `setDelegationProvider` builds is probably never written back into `delegationMap_`, so it has to be stored. The lookup must resolve a provider name held inside the map, not only a `Provider` object. `ProxyKeyFactory` should resolve with the public or private purpose instead of null.

The tests should check several things. A provider that lacks the algorithm should produce an error naming both the algorithm and the provider. A per-purpose override should win over the all-purpose setting while the other purpose keeps the all-purpose one. Setting a purpose back to null should clear only that override. Cipher encrypt and decrypt, and key-factory public and private, should each be routed separately. Each test must reset every delegation and the late-instantiation system property afterwards, so that no state leaks between tests.